The file-chooser screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reshaped: the base activity's lifecycle hooks and layout and offset accessors, the promo dialog helper, the throttled-click helper, status-bar styling, the refresh and animation widgets, ad-state flags, app-config fields, and the file-validity and default-file checks. Until the screen is brought in line, the module fails to compile and nobody can pick a file for printing, translation or conversion. The screen should keep behaving exactly as it does now, but against the current shared APIs.

Right now this activity is written against an older set of collaborators. It overrides `contentTopOffset` and `layoutId` as properties, and it does its view wiring in `setupViews`. It calls `FeatureGate` for the retry-limit gate and for the pending-show handling on resume, and `ViewExt.onSingleClick` for throttled clicks. For the refresh layout and the loading animation it calls the short, unclear `a()` and `h()`. It sets `AdState.shown` after handing off to printing, the store page or app settings. It also calls `isDefaultFile` on a repo instance, and it uses both `isFileAccessible(..., false)` and `checkFileInvalid` on `ProcessFileUtil`. The sibling activities have already moved on. The directories screen uses `PromoDialogManager.show`, `ViewUtils`, `StatusBarUtils.setStatusBarColorAndAppearance`, `AdState` and `initViews`/`initData` hooks. So this file is the one that is out of step.

`StorageSpaceBaseActivity` and `TopOffsetProvider` now appear to expose function-style members. So I switch to `override fun getTopOffset()` and `override fun getLayoutId()`, and the offset math stays the same: app bar height, or the fallback dimen, plus the margin dimen. The view-setup method becomes `initData`, matching the other screen's pairing of `initViews` with `initData`. I still need to check in the base class that `initViews` runs before `initData`. The permission flag and the promo gate are set in `initViews`, and the list wiring in the second hook probably depends on them.

The remaining edits are one-to-one renames, and I want the call sites unchanged in meaning. `FeatureGate.checkOffline` becomes `PromoDialogManager.tryShow`, and the result still bumps `AppConfig.retryLimit` to 2 only when it is true. `pendingFlag` becomes `pendingShow` and `refresh` becomes `show`, with the same `resumeAdPending`/`backPending` logic around them. `refreshLayout.a()` is the finish-refresh call, and `loadingAnimation.h()` is play. `AdState.shown = true` becomes `suppressNextAd = true` at all three hand-off points. The `AppConfig` fields `currentPageId`/`scrollProgress` become `selectedIndex`/`scrollLocked`. Those reset to -1 and false in the 1, 7, 8 and 4 branches, as before. For the imports I use aliases (`PrefStore as FileRepositoryFlag`, `CallbackDispatcher as ObserverAdapter`) so the existing references in the body keep compiling without further churn.

The one place where meaning could shift is the 3/6 branch. It used `isFileAccessible(this, item, false)` as a positive check, and I'm replacing it with `!checkInvalidFile(this, item)`. That is only equivalent if the invalid check does the reverse test with the same side effects. The `false` argument probably turned off a toast or dialog, and `checkInvalidFile` might show one. I need to read it before relying on the swap. A similar point applies to `isDefaultFile`, which is now a call on `FileManagerRepo` rather than on the instance. I'm keeping the instance `repo`/`path` only for `getStorageDir()`, which still lives there.

I'm choosing renames over wrapper shims that keep the old names, because other screens already call the new names directly. Shims would leave two spellings of the same behaviour around and hide later drift. Aliasing the two imports is the small exception, and it keeps this edit narrow.

A test should pin down a few things. The screen inflates with the layout id 2131492900, and the top offset equals app bar height plus margin, with the fallback dimen used when the app bar is missing. Each `referFrom` value still opens the right page number for a valid file and does nothing for an invalid one. The 3/6 path still reaches `BeldeRaActivity.start` for accessible items. The next ad is suppressed after printing, opening the store or opening app settings. A pending promo is shown once on resume when back isn't pending, and then cleared.